The dot page indicator fails before it lays anything out. It reads a size helper through a null reference and builds its width modifier from an unclear internal type. The indicator row should instead be given exactly the computed total width using the standard Compose sizing behaviour, so the dots render reliably.

The width calculation is sound. It takes `gapCount` as `pageCount - 1`, and `maxWidth` covers every gap plus every dot, with the active dot counted `activeDotFactor` times. The trouble is what happens next. `sizeHelper` comes from `((u.x1_2) null).a`, which can only throw a NullPointerException. The row modifier is then built with `new u.z1_2(maxWidth, 0.0F, maxWidth, 0.0F, false, 10)`, and I can't tell what those arguments mean. The nearby UserDetailsScreen and StepTopBar changes make the same kind of move, from opaque types to `asImageBitmap` and `AnnotatedString.Builder`. So I'm routing this through `bridges.ComposeJvm.requiredWidth(actualModifier, maxWidth)` and pointing `sizeHelper` at `SizeKt`, rather than trying to decode `z1_2`'s flags.

The other null-cast reads in this block, `((u.f_2) null).g` and `((u.q1_2) null).a`, still need a separate look. The `pageCount` edge cases need a look too. At one page, `maxWidth` is just `activeDotFactor * dotSize`. At zero pages, `gapCount` goes negative and `maxWidth` may go negative. A test should check that the row measures exactly `maxWidth` whatever the incoming constraints, and that it composes without throwing.